Dragging an annotation stores each anchor's starting index and value in ChartMarker fields named zOrder and offset. The names say nothing about their real use, so readers have to rely on a warning comment. The drag start state should live under names that say what it is, and dragging should behave exactly as it does now.

When a pointer goes down on a chart object hit (HitTestType.CHART_HT_OBJECT), DrawingManager walks the series' anchors. It copies getPointIndex into setZOrder and getPointValue into setOffset. Later, onPointerMove reads getZOrder and getOffset back. It subtracts the axis delta between session.downPoint and the current point to place each anchor. The logic is correct, but the storage is misleading. A field called zOrder suggests draw ordering, and offset suggests some display shift. Someone could reuse either one for that meaning and silently break dragging. That risk is why the comment about both sides changing together exists.

I am renaming the fields and accessors in ChartMarker to dragStartIndex and dragStartValue. I am also updating the two places in DrawingManager to use them, and dropping the comment that only served to explain the misnomer. The types stay int and double, so the arithmetic does not change. A simpler option is to keep the old names and improve the comments. That leaves the trap in place, so I prefer the rename. Any other callers of setZOrder, getZOrder, setOffset or getOffset still need a search so nothing is left on the removed names. A test should confirm that dragging three bars right still moves an anchor from index 40 to 43, with the value shifted by the vertical delta.